Our generated protobuf enums build their wire adapters through a reflective factory. That lookup is fragile and can fail at runtime, for example after code shrinking. Enum encoding and decoding should work without reflection, for every top-level and nested enum, with unchanged behaviour.

Today each enum, such as CPBApplicationClientAccessStatus, gets its ADAPTER from ProtoAdapter.newEnumAdapter(Class). That factory probably finds the enum's static fromValue(int) by reflection. If shrinking renames or strips fromValue, decoding breaks, and a library upgrade that drops the factory would do the same. I would rather not add keep rules for every enum. A more robust fix is for each enum to supply an anonymous subclass of com.squareup.wire.EnumAdapter whose fromValue override calls the enum's own static fromValue directly. The compiler then sees a real call, and nothing depends on reflection.

This has to be done for every generated enum, including nested ones such as Kind, State, EnumType1 and CPBResetTokenState. I still need to confirm that the Wire version in use exposes an EnumAdapter constructor taking a Class, and a protected fromValue to override. Unknown numbers need care. Each enum's fromValue probably returns null for them, so I should check that the adapter still handles that case as before. Tests should round-trip every constant through ADAPTER, and decode an unknown value to pin its behaviour.